The layout view IDs in the recycler and list screens are generic (view, frameLayout, firstLinearLayout, secondLinearLayout, button), so the fragments that use them read like guesswork: nothing says which container is the ad banner, the empty state, the loading indicator or the selection blocker. Give these views descriptive IDs that say what they are, with no change in behaviour.

In the images list fragment, the load callback hides `secondLinearLayout` and shows either `recyclerView` or `firstLinearLayout`, depending on whether `adapter.images` is empty. The banner is loaded into `frameLayout`, and `updateBlockerVisibility` toggles `view` from `App.isConverterSelectionMode`. A reader only learns from surrounding comments that these are the loading panel, the empty state, the banner container and the click blocker. The fix belongs in the layout IDs themselves, because the binding classes (for example `RecyclerContainerBinding`) take their field names from them. I am renaming to llLoading, llEmptyState, flBannerContainer and blocker rather than adding comments or local aliases.

The rename has to be consistent across every layout that shares these patterns. Videos, audios and all-files fragments get the same names, so `flBannerContainer` means the banner everywhere. That includes AllFilesFragment, which used `secondFrameLayout`. Screen-specific views get specific names, such as the download button and the tooltip pieces. Any stray reference to the old IDs in other classes or XML still needs a look. A build that compiles, plus a check that loading, empty state, banner and the blocker in selection mode behave as before, covers it.